The IR blaster binder no longer builds against the current driver and catalogue layers. The blaster driver, the codeset-name helper and the Quickset service now expose their operations under different names, and the driver's event listener type the binder accepts is no longer the one the setup binder implements. As a result, the setup binder cannot be registered as the blaster's listener. The binder should compile again and do exactly what it did before for sending keys, patterns and macros, downloading and removing codesets, learning, resets and key maps. The setup binder should be accepted directly as the listener.

The binder wraps most blaster operations in the same pattern: take the lock with LOCK_TIMEOUT_MS, turn a codeset name into bytes or an integer id through CodesetNames, call the driver, and map the boolean or IrErrorCode into a status int. None of that logic is wrong. What is broken is the surface it calls. The driver, CodesetNames and QuicksetService have had their methods renamed, and setListener still takes IrBlasterListener. The driver events are now described by ControlServiceInterface in com.elvora.driver, which SetupService implements. So the fix is to follow the renames one for one and leave behaviour alone.

I considered adding thin adapter methods under the old names in the driver, or a listener bridge that wraps SetupService in an IrBlasterListener. Both keep two vocabularies alive, and the bridge adds a forwarding object just to pass two callbacks through. The ITwoBlaster side has already moved to the new names, for example readVersion, clear, writeToConnection and decodeStatus. The cleaner move is for the binder to speak the same names and for setListener to take ControlServiceInterface directly.

The mapping is mostly mechanical. Name-to-bytes becomes convertCodesetToBytes, and name-to-id becomes convertCodesetToInteger. The separate parse used by checkCodesetAvailable becomes parseCodeset, and I keep it distinct from the integer conversion because the two were distinct before. Id-to-bytes becomes toThreeBytes. On the driver, sendIR becomes sendKey, sendPattern becomes sendIrPattern and downloadCode becomes sendWithAck. learnIR, stopLearning and cancelLearning become learnAndUpload, abortLearning and resetLearning, and usesLongCodes becomes usesLongCodesFlag. The removal call is now named setSomething, which is an unclear name. It still has to be the removal operation wherever deleteDownloadCode was used: in removeLowUseCodesets-style cleanup, in the per-name removal, and in the active-codeset pruning loop. On QuicksetService, isDownloadAllowed becomes containsCodeset, getCodesetData becomes getCodesetBinary, and addCodeset becomes sendCodeset on the iTwo path.

One call needs care. After stopIR, the binder currently passes the returned bytes to a single-argument sendCommand that yields an IrErrorCode. In ITwoBlaster, sendCommand now names the multi-argument retrying send, and decodeStatus is the status interpreter. So the one-argument call becomes decodeStatus(data). I still need to check that a byte-array overload exists and gives the same result the old call did, so that stopIR keeps reporting status 0 only on SUCCEEDED.

The edge cases are the same as before and must stay so. The iTwo branch in downloadCodeset still skips fetching binary data and still retries once after removeLowUseCodesets. The non-iTwo branch still sets data[0] |= 1 when data is present. The reset path still sends to "R0000" only when the unlock key is non-empty. Learned-pattern sends keep their 0x10 and 0x90 flags, and the key and macro sends keep 0 and 0x80. Other callers of the binder's setListener, and any remaining references to IrBlasterListener elsewhere, probably need updating too. The driver-side setListener must accept the new interface.

A test should pin down that the project compiles and that SetupService can be passed to setListener. It should check that removing a codeset, by name and by id, reaches the driver's removal call with the expected three-byte form. downloadCodeset should still return 1 when the catalogue does not contain the codeset and 0 on a successful send. stopIR should return 0 only when the decoded status is SUCCEEDED. checkCodesetAvailable should return 0 for a known id and 2 otherwise.